On the study planner's task type settings screen, the Apply button does not reflect whether the user has changed anything. Nothing in the screen's binding sets its enabled state, so it does not follow the user's edits. It should be enabled only once the task type order or a colour has been changed, and it should stay disabled otherwise. It should also update live as the view model's "settings modified" state changes. This matters because offering Apply when nothing has changed is confusing. It also invites pointless saves.

Today this binding class tracks no observables. The constructor passes 0 as the observable count to the superclass. The switch in onFieldChange is empty and always returns false. executeBindings only snapshots and clears mDirtyFlags, then does nothing else. So applyChanges never has its enabled state set by the binding, whatever the StudyPlannerViewModel in mViewModel holds.

I want the button to follow viewModel.getAreTaskTypeSettingsModified(), which is an ObservableBoolean. I could flip the button from fragment code whenever the order or a colour changes, but that spreads the logic around and is easy to miss on one path. Binding to the observable keeps the rule in one place, and the button then follows the flag automatically.

To do that, I raise the observable count to 1 and handle local field id 0 in onFieldChange. A BR._all change on it should set dirty bit 0x4 and return true, so a rebind is scheduled. In executeBindings, whenever any bit in 0x7 is dirty, I read the observable from the view model and call updateRegistration(0, …) on it. Re-registering there means that swapping the view model drops the old observable and listens to the new one. Then I read its value and pass it to applyChanges.setEnabled. The value defaults to false, so a null view model or a null observable leaves Apply disabled, which is the right fallback. Field ids other than BR._all are ignored and return false.

Outside this class, the view model needs a look. It probably has to expose the getter and set the flag whenever the order or a colour changes. It likely also has to clear the flag after a successful apply or a reset, or the button will stay enabled.

A test should check four things. Apply starts disabled. It becomes enabled after a reorder or a colour change. It goes back to disabled when the observable is set to false. It stays disabled when no view model is bound.